The athletics screen's view binding class has its own static `bind(view)` factory that looks up every child by resource ID, including the app's R class. The fragment already finds its views and passes them to the constructor, so this lookup is duplicated and ties the binding to layout IDs. Drop the self-lookup so the binding only holds what the caller gives it. Document which layout it represents and that the root doubles as the coordinator.

Right now `AthleticsBinding` has a companion `bind(view: View)` that casts the view to `CoordinatorLayout` and uses it both as the root and as the coordinator argument. It then resolves each child through `ViewBindings.findChildViewById` with `R.id.appBarLayout`, `R.id.athleticsMenu`, `R.id.calendarView` and the rest, throwing a NullPointerException that names the missing resource. The fragment probably binds these views itself and calls the constructor directly. If so, `bind` is a second path that can drift from the layout and is the only reason this class imports `R` and `ViewBindings`. I could keep `bind` and send the fragment through it, but the constructor is already the real entry point. I'd rather have one way in than two that can disagree.

I plan to delete the companion object and the two imports that only it used. The class keeps its constructor, its `@JvmField` properties and `getRoot()` returning `rootView`. Because `bind` passed the same view for both the root and the coordinator, I'll say in the KDoc that the root is also the `coordinator` and that the class covers layout/athletics.xml. Before removing it I still need to search the project for any caller of `AthleticsBinding.bind`, Java code included, since it was `@JvmStatic`. Any caller I find has to switch to the constructor. A test should build the binding with the constructor and check that `root` is the same instance as `coordinator`.